The meeting live list fragment no longer builds. Its date-grouping loop calls Java-style getters and setters on the list rows, and a weekday helper on DateUtils2, that are no longer there after the row entity and date utilities moved to Kotlin-style properties and clearer names. The list should compile again and still label each calendar day once with its MM/dd and weekday text.

The loop walks dataRows and reads each row's start time in seconds. It formats that with DateUtils2.formatDateTimeFromSeconds and parses it back as yyyy-MM-dd. It then takes a weekday string and an MM/dd string. When the MM/dd matches prevWeekKey, the row gets empty time and weeks. Otherwise the row gets the date and the weekday. The calls it makes are getStartTime(), setTime/setWeeks and DateUtils2.DatesformatTime. The entity now exposes startTime, time and weeks as properties, probably as Kotlin properties like MeetingLiveEnity in the add-live form. The weekday helper is now getWeekdayName, so the call sites have to follow.

I'm only renaming accessors and the helper. The grouping logic, the prevWeekKey comparison and the ParseException catch stay the same. I'm not reworking the double format-then-parse step either, since that would change behaviour beyond this task. I still need to check that getWeekdayName takes the same Date argument and returns the same weekday text as before. A test should feed rows on 03/05, 03/05 and 03/06 and expect the labels "03/05", "" and "03/06", with weekday text only on the first and third rows.